The older meetup page (the "他的聚会" view reached from a nearby meetup) breaks when a user opens it before the main screen has a location fix. In that state the page has no map, but it still tries to draw the meetup's target marker, so it can't be used to sign up. The page should open without its map in that case and still let the user sign up for the peer's meetup.

In TaDeJuHuiActivity, once location permission is granted, there is an inner block that sets up the map through initMap and adds overlays to baiduMap. The call to showTargetMarker sits after that inner block closes, so it runs whether or not the block was entered. By the code's own comment, showTargetMarker needs baiduMap and mapHelper, and only initMap sets them. When the main screen has no fix yet, the map is probably never initialised, and showTargetMarker then works on null fields. That likely kills the page before the user can reach the sign-up controls.

My fix is to move showTargetMarker inside the block, right after the nested block that adds the overlay closes, so it runs only when the map exists. I considered adding null checks inside showTargetMarker, but that would hide the dependency rather than state it. Keeping the call next to the code that creates the map makes the ordering clear, and the comment moves with it. With no fix the page simply has no marker. Nothing else about sign-up should depend on the map, though I still need to check that the yueta and confirm handlers don't touch baiduMap.

The test in MeetupTest creates a meetup and signs in a second user. It calls NearbyServer.mainScreen() with no fix, then builds TaDeJuHuiActivity with unId, lat, lng and juli extras. It clicks tadeweizhi_yueta and then view_baomingcanjia_queding, and waits until the server stores a "signup" record under "nearby". It should check that the record's parent_unid equals the meetup's unid, proving the page both opened and completed the sign-up.